The hotel comment search result screen refers to the business request builder by a name with a `$` in it, `CtripBussinessExchangeModel$BussinessSendModelBuilder`, in its import and in all three places where it builds a request. The builder is a nested class of `CtripBussinessExchangeModel`, and Java source should reach it through that outer class. Written this way, the reference is likely not to resolve and the file may not compile. I want the screen to build cleanly and to send its search, refresh and load-more requests exactly as it does now. The same spelling appears in several other screens, and it should be fixed there too.

This fragment sends three kinds of request: the initial comment search, a refresh, and a load-more. Each one gets a `SenderResultModel` from `HotelCommentSearchSender`, cancels other sessions under `TAG` with that result's token, and wraps the result in a send-model builder. Search and refresh set `this.loadingLayout` as the server interface. Load-more sets `this.listCallback`. The result then goes through `ExchangeSender.send` or a similar path.

The trouble is the type name. Both the import and the builder declarations spell the nested class as `CtripBussinessExchangeModel$BussinessSendModelBuilder`. That is the binary form of the name, not the form source code uses. Java source refers to a nested class through its outer class, as `CtripBussinessExchangeModel.BussinessSendModelBuilder`, and the `$` form is probably why this file may not build.

The fix is to use the dotted name everywhere: in the import and in every declaration and constructor call. I will keep the outer class in each use rather than writing just `BussinessSendModelBuilder`. That matches the style the other screens are moving to, and it makes clear which model the builder belongs to. One edge case comes with this. The import of the nested class does not bring the outer name `CtripBussinessExchangeModel` into scope, and every use here is qualified by it. I still need to check whether this file already imports `CtripBussinessExchangeModel` itself. Several sibling files do.

Nothing else should change. The server-interface choices, the session cancelling and the send calls stay as they are. The same spelling fix goes into the invoice, login, flight verify, check-in result, nationality and WeChat entry screens. Other `$`-style names, such as `CtripLoginModel$LoginModelBuilder` and `CtripDialogExchangeModel$CtripDialogExchangeModelBuilder`, still need a separate look. A test should confirm that this fragment compiles. It should also confirm that each of the three paths still builds a model from its own sender result with the expected server interface: the loading layout for search and refresh, and the list callback for load-more.